The request tag that makes an auth endpoint go out without the stored bearer token, and keeps TokenAuthenticator from retrying it, is called NetworkMarker. That name says nothing about what the tag does. Anyone reading AuthApi, AuthInterceptor or TokenAuthenticator has to find the class's doc comment to learn that it turns off authentication for a request. I want the tag's name to say plainly that it skips auth, so the call sites read for themselves. Nothing about which endpoints carry the tag, or what the tag does at runtime, should change.

Today every unauthenticated endpoint in AuthApi takes a parameter typed NetworkMarker and tagged with @Tag. That covers register, login, googleAuth, microsoftAuth, refresh, forgotPassword, mobileLogin, mobileRegister, mobileRefresh and mobileLogout. AuthInterceptor checks for a tag of that class and, if it finds one, sends the request unchanged with no bearer token. TokenAuthenticator checks the same tag and returns null, so a 401 from these endpoints goes straight back to the caller. fetchMe carries no tag, so it gets the stored token and one refresh attempt. AuthRepository keeps one shared instance, SKIP_AUTH, and passes it to these calls.

The problem is only the name. The class has no members, and only its presence matters. "NetworkMarker" could mean anything. Even the parameters are already named skipAuth, and so is the repository constant, so the code has been saying "skip auth" in every place except the type. I will rename the class to SkipAuth, so the type, parameter and constant all say the same thing. I considered keeping the name and adding more comments, or turning the tag into an annotation. Comments do not help at call sites. An annotation would change how Retrofit and OkHttp find the tag, because request.tag(Class) looks the tag up by the parameter's declared type. A plain rename keeps that lookup working as long as the class is the same on both sides.

That type-keyed lookup is the edge case to watch. Retrofit stores a @Tag value under the declared parameter type. So if any AuthApi method keeps NetworkMarker while the interceptor and authenticator look up SkipAuth, that endpoint would silently start getting bearer tokens and 401 retries, and the build might still pass. Every AuthApi signature, both tag checks, and the import and constructor call in AuthRepository all have to move together. The class file itself becomes SkipAuth, and its doc comment already describes what it does. I will also update the AuthApi header comment so it names SkipAuth. The other comments there speak of "the marker" in general terms and can stay. I still need to search the rest of the project, including tests, for NetworkMarker references, such as other Retrofit interfaces or test fakes, and update them too.

No behaviour should change. The same endpoints carry the tag, fetchMe still has none, and the explicit Authorization header on refresh and mobileLogout is unchanged. So the risk is only a missed reference. The compiler will catch most of these, because NetworkMarker will no longer exist.

A test should pin down the runtime contract, not the name. With a MockWebServer, a login call passed SKIP_AUTH should arrive with no Authorization header even when a token is stored. A 401 from it should reach the caller without any refresh request. fetchMe should still carry the stored token and trigger exactly one refresh on a 401. Unit tests can also build a Request tagged with SkipAuth and check that AuthInterceptor passes it through untouched and that TokenAuthenticator.authenticate returns null.